The class named EditWidgetCallback2 in the edit-widget activity package is misleadingly named. It is really a mode-driven edit-screen host that dialogs and ad flows hold onto, and the numeric suffix says nothing about that. Give it a descriptive name everywhere it is used, so readers of the dialogs and tasks understand what they are holding.

EditWidgetCallback2 implements EditHost and ActionListener and carries an int mode plus the EditWidgetActivity. Its own doc says that only mode 1 returns a container. Callers create it with different codes. The DispatchRunnable in this Kotlin file passes 3 before showing SaveWidgetDialog. EditWidgetActivity passes 0, 2, 3 and 6. The ad tasks pass 1 and 4. The "Callback2" name hides that it acts as a host, so I'm renaming it to EditWidgetHost. I'm not splitting it into one class per mode: that would change behaviour and touch every call site's semantics, and a pure rename keeps the mode dispatch exactly as it is.

Every reference has to move together. That means the class and its constructor, the imports and the new-expression here, the typed fields in SaveWidgetDialog, UnlockFailWidgetDialog and RequestWidgetPermissionsDialog, the comment and construction in EditWidgetTask, and the constructions in EditWidgetActivity and EditWidgetUnlockTask. Nothing should change at runtime. The check is that the project compiles and that each flow still receives the same mode value.